In the shop online screen, "open with browser" always opens the starting shop URL, even after the user has browsed to another page inside the embedded web view. It should open the page the user is actually on. The header/HH icon should also be hidden while this screen is showing.

Right now the click handler for iv_open_with_browser builds an ACTION_VIEW intent from the fragment's fixed url field. Navigation inside the WebView never reaches that field, so the browser gets the entry page and the user loses their place. The WebView already knows where it is, so I'll ask webView.getUrl(). That is better than overriding page-load callbacks to keep url updated, which would change what the field means. getUrl() can return null before anything has loaded, so I'll fall back to url in that case and Uri.parse never gets null.

For the icon, I'll call menuActivityCommunicator.hideHHIcon() in onResume. That covers both first display and coming back to the fragment. Where the icon gets shown again for other screens still needs checking. A test should check that the intent's data matches the WebView's current URL after navigation, and matches url before any page loads.